ErrorMessageObserver and several sibling LiveData observers (ButtonStateObserver, BankDownObserver, PrimaryColorTextObserver, OfferBannerObserver) copy `this.fragment` into a local variable such as `netBankingFragment` at the top of `onChanged` and then use only that copy. This adds noise and is inconsistent. The observers should read the fragment field directly, with exactly the same behaviour.

Right now `onChanged` in ErrorMessageObserver assigns `this.fragment` to a local `NetBankingFragment`. It then reaches `ifscErrorView` and `getContext()` through that alias. A non-null string sets the error text, applies the `payu_color_de350b` colour and makes the view visible. A null string hides the view. The alias adds nothing, since it is only ever an extra name for the field. The same pattern appears in the other observers, so I'm making them all the same in one pass and not leaving a mix of styles.

I'm dropping the local and writing `this.fragment.ifscErrorView` and so on directly. Each null check on a view stays where it is. The field is probably set once in the constructor and `onChanged` runs on the main thread, so reading the field several times gives the same fragment the alias did. That assumption needs a quick check in each class. Behaviour has to stay identical: an empty string still shows an empty error line, and the context lookup is unchanged. The existing comment about `getContext()` possibly being null once the fragment is detached remains true. That issue still needs its own look. A test should pin down both paths: a non-null message shows and colours the view, and null hides it.